The settings screen draws its body with its own content composable, apart from the shared scaffold that other screens use. It should use that shared scaffold instead, while every control keeps doing what it does now: opening the app's system settings page, the notifications switch, the autoplay switch, the privacy row and navigation to the settings sections.

Right now `SettingsScreen` hands `viewModel`, `state`, `onNavigationSelected` and the padded modifier to `ModelComposable`, along with four callbacks: `onModelItemClick`, `openAppSettingsAction`, `onClick` and `settingsItem`. I am switching the body to `HomeScaffold` from `app.feed3`. It takes `uiState` and names its slots differently, so each existing action has to go to the matching slot. `onVideoClick` opens the app's system settings page. `onClickMore` runs the notifications action, which opens system settings from TIRAMISU onward and flips the consent and notification setting itself on older APIs. `onRetry` toggles autoplay. `onModuleClick` shows the consent choices. The new helper file holds these actions. `settingsItemAction` calls `viewModel.cookiesManager.show()`, so `cookiesManager` on `SettingsViewModel` has to stop being private.

`HomeScaffold` passes a nullable `SettingsItem` to `onNavigationSelected`. I could wrap the callback and drop nulls inside the screen, but that would hide a case the caller may want to handle. So I am widening the `SettingsScreen` parameter to `(SettingsItem?) -> Unit`. Each call site of `SettingsScreen` still needs a look, because its lambda now has to accept null. A test should check that each scaffold slot triggers the intended action. It should also cover the notifications switch on both sides of TIRAMISU, and show that a null navigation selection reaches the caller without crashing.